Every database callback in the conversation store begins by casting its lambda argument to SQLiteDatabase, even though the data source already hands those callbacks a SQLiteDatabase. The casts are redundant noise in the save, list, find, exists and delete paths. They make the code look as if the argument's type were uncertain, and IDE and lint warnings flag them. I'd like the store to use the handle it is given directly, with no cast, while keeping exactly the same database behaviour: the same queries, the same write order and the same shared handle.

In SqliteConversationStore, each method that touches the database goes through dataSource.execute with a lambda whose parameter is named o. The first line of each lambda is SQLiteDatabase database = (SQLiteDatabase) o. That happens in the save path, which writes participants and then the conversation row through insertRow, and in getConversations, findConversation, existsConversation and deleteConversation. The callback type that dataSource.execute takes is probably already parameterised on SQLiteDatabase, so o has that static type and the cast does nothing. Before relying on that, I still need to check the declaration of the callback interface. If it turned out to be raw or Object-typed, dropping the cast would stop the code compiling.

The change is small: I replace each cast with a plain assignment of o to the local database variable. I keep the local variable instead of renaming the lambda parameter to database or inlining o everywhere. That keeps every hunk to one line and leaves the bodies untouched, including the comments about write order and row order. Renaming the parameter would be tidier, but it would touch many more lines for no change in behaviour.

Nothing about the queries changes. getConversations still has no ORDER BY, and save still writes participants before the conversation row on the same handle. delete still removes the Conversations row before calling deleteParticipants. The casts inside the Single.create and Maybe.create calls, on SingleOnSubscribe and MaybeOnSubscribe, are a separate matter, and I leave them alone. No other file needs to change. The existing store tests should keep passing unchanged. The only real check is that the module compiles without the casts, which confirms the callback is typed as I expect.